The monitoring tests that need a paired baby station carry their own copy of the baby-side pairing steps. They wait for the connection and the 9-digit code, walk the wizard to the code step, have the simulated parent enter the code, confirm the request and wait for the mutual subscription. Then they close the wizard directly and pause/resume the activity to reach the home screen, which is not what a user does. I want this flow written once and shared, so a dedicated pairing test can cover the baby-station side. It should finish the wizard the way the user does and land on the home screen.

Today startMonitoredBabyStation in this monitoring test drives the whole baby-side pairing by hand. It builds MainActivity and waits up to 60 seconds for MonitorService.xmppConnection to be CONNECTED with a 9-digit pairingCode. It then waits for the wizard, clicks Next and Baby station, and calls parent.pairWith with the shown code. It presses the positive button of the latest AlertDialog and waits for both rosters to show mutual presence. After that it calls dismiss() on the wizard fragment, and after granting permissions it pauses and resumes the activity before clicking the Baby station button. The dismiss and the pause/resume are shortcuts around the real end of the wizard, which a user reaches with OK.

The need is reuse. PairingTest gains a test for the app acting as the baby station, played against a ParentStationClient, and it needs the exact same steps. Copying them a second time would leave two versions that drift apart. The simulated parent already owns pairWith, so putting the baby-side walk on ParentStationClient as pairAsBaby(activity) mirrors BabyStationClient.pairAsParent. It returns the baby's JID, which is what this test uses afterwards. pairAsParent is being reshaped the same way, so that it ends on the home screen after the wizard's OK instead of returning the wizard.

Because the helper presses the wizard's OK once paired and lets the app close the wizard itself, I no longer need the manual dismiss or the main.pause().resume() here. The home screen should already be up with its role buttons, so the Baby station click can follow the permission grants directly. What I still need to check is that the home screen's button state doesn't depend on a resume after the permissions are granted. If it does, the click on R.id.buttonBabyStation and the following getNextStartedActivity check will show it. I keep parentRoster here because the rest of the method probably uses it for presence. The imports that only the inline steps needed (AlertDialog, DialogInterface, View, XmppConnection, ShadowDialog) go away.

The edge case to keep is the mutual-subscription wait before OK. Pressing OK while the roster entries are still pending would let the monitoring steps race the subscription. The helper's contract says "once paired the wizard's OK", so that wait should move into it along with the confirm-dialog wait. The helper also asserts that the code is advertised over NSD while the code step is shown. That is stricter than before, and this test now depends on it too.

For tests, PairingTest's new case should pin down three things. The app's roster names the parent "Parent phone". Presence is mutual on both sides. Once the wizard has ended, the code is no longer advertised, meaning no registration listener remains for the advertised service in the shadow NsdManager. This monitoring test then just has to keep passing with the shared helper, and that is enough to confirm the home screen is reached without the pause/resume.